The TV-remote screens being built on the shared UI helpers (the player's screen-mode control, the channel-list state, the account and resume panels) keep needing the same small pieces. They need a rounded box in custom colours, a label in Spanish, Portuguese or English chosen by the device language, and a lookup for one of the host's view ids by name. Today each spot would have to redo this by hand.

The helper class already has shape(context, focused). It builds a GradientDrawable with a fixed 14 dp corner, a gold or slate stroke and dp conversion through px. That fits focus tiles but not a badge or panel that wants its own fill, stroke colour and radius. I am adding a plain round(fill, stroke, strokeWidth, radius) that takes everything in raw pixels, so callers convert with px themselves. I am not widening shape, because its focused/unfocused callers should stay as they are.

For text I only check Locale.getDefault().getLanguage(): "es" gives Spanish, "pt" gives Portuguese, and any other language falls back to English. Regional variants like pt-BR still match, because only the language part is compared. The id helper wraps getResources().getIdentifier against the activity's package and returns 0 when the name is missing, so callers must check for 0 before findViewById. This needs the java.util.Locale import. A test should pin the locale fallback and the 0 return for an unknown name.